When there is no saved filter for the land assets card, or it can't be used, the period label is built from resource id 0. The label then ends up wrong or blank. It should read "This year", the same range a request without a filter uses. The public and car asset cards need the same fallback.

Today bindPeriod reads "CACHE_LAND_ASSETS" from the shared prefs. It starts titleRes at 0 and replaces it only when the cached request parses and has a report range. If a context is held, it then calls context.getString(titleRes) anyway. So an absent, empty or unparsable cache, or a request with no range, passes resource id 0 to getString, and 0 is not a real string resource. I could skip setting the text in that case. But a missing request means the default range, and that is This year, so the fallback should be TimeFilterEnum.THIS_YEAR.getTitle() as the starting value. The parsed range still overrides it, and the no-context path still leaves the text null.

CarStateAdapter and PublicPropertyDelegate have the same 0 fallback, so they get the same default. The revenue and cost cards format their year as null when they have no request. A test should clear the three asset cache keys, rebind the cards, and check that each tvPeriod shows the this_year string.